The event record card builds its text through helpers whose names say nothing about what they do: j_2.b for the header, l_2.j0 for the params description, d5.a_2.J for the balance, and j2.d_2.a for the joined notes. Anyone reading or changing the card has to open each helper to learn that it builds a string, replaces spaces, formats an amount, or concatenates. The same helpers appear on other screens. The card should express these steps in readable terms, with header, description, balance and notes text staying exactly as they are today.

Right now the card builds the header with j_2.b('#'), which hands back a builder that the code then appends to. It passes the params text, or an empty string when paramsText is null or empty, to l_2.j0 together with " " and " - ". It formats a non-null balance with d5.a_2.J and joins the two notes with j2.d_2.a, putting "\n" between them only when both have length above zero. None of that is visible from the call sites. The comments around them are the only thing explaining the intent.

I plan to use the plain equivalents. The header gets a fresh StringBuilder with the same append chain. The description uses StringsKt.replace with ignoreCase false, which reads as replacing each space with " - ". The balance goes through AmountFormatKt.formatAmount from the customer main screen package. The notes become a direct string concatenation. I keep the guarding conditions exactly as they are, so a null balance still gives "" and an empty params still gives an empty description that skips its text and spacer. I also leave the status switch and the toDisplayString call alone. I'd rather not add a local wrapper, because the other composables (the event record composables, the transaction row, balance info, the RenbeRio screen) are moving to the same formatAmount, and one shared name keeps them consistent.

The risky assumption is that j_2.b returns a fresh builder with the char appended, that l_2.j0 is a case-sensitive replace-all, and that d5.a_2.J and formatAmount produce identical output. Those still need a look before I switch over. A test should pin down the header for a known id, e.g. "#42 <status> <dateTime>", the description for "a b" becoming "a - b", an empty description for null params, and notes with only one side present having no newline.